The screen activities extend an unclear base class named h_2 and hide the action bar with a cryptic s().e() call. This makes the code hard to read and maintain. They should extend the standard AppCompat activity and hide the action bar through its normal, readable API, with behaviour left unchanged.

DetectActivity extends h_2, imported from c.b.k, and in onCreate it calls s().e() right after setContentView. From the way it is used, h_2 is probably the AppCompat activity base class. s() probably returns the support action bar, and e() probably hides it. The same pattern runs through the other screens: findPhoneGuid, PasswordActivity, DontTouchGuid, AntiTheftGuid, FlashSettingActivity, ExitActivity, VolumSettingsActivity, AlertActivity and more. So I'll switch every one of them to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(). Doing only this file would leave the codebase inconsistent, so the change needs to cover all of them.

The d.e.b.b.a imports look like ad classes and are just as unclear. I'm leaving them for separate work to keep this change focused. One edge case: getSupportActionBar() returns null if a screen's theme has no action bar. I still need to check that each of these activities uses a theme that has one, or hide() will crash. A quick check is to launch each activity and confirm it starts with no action bar and with the bg1 background.